The function-210 request class is named LoginRequest2, but it does not act as a second login. The splash and registration screens use it to send and receive certificate activation and registration requests. Its name should say what it does, so readers stop mistaking it for a login step.

In SplashManager, the else branch builds a LoginRequest2, sets LActionIn to 3, attaches the certificate and the client version "Aph", and sends it. The same class is also used elsewhere. The registration views build it with other action values (1, 2 and 4) for SMS codes and quick registration, and they parse 210 replies with it to read getErrorNo and getVcCertificate. The "2" suggests a login sequel, but the traffic is about activating and registering the client. I am renaming the class to ActivationRequest throughout. The class keeps FUNCTION_NO and the same constructors, so what goes over the wire stays the same.

Every importer has to change along with it: SplashManager, InitHandler, RegisterView, QuickRegisterView, VerifyCodeRegisterView, FzzqRegisterView, RegisterWarningTask and RegisterFailureDialog. Some local variable names still say loginRequest2; those can be cleaned up later. The "登录Request2" title in the class doc probably needs a look too. A build is the main check. A test could also confirm that ActivationRequest still reports function 210.